The sticker path activity carries dead and redundant code that makes it harder to read and review. The polygon-building loops in two places contain a nested check on a flag that can only ever take one branch. They also use needless temporaries, redundant casts and multiplications by 1.0 in the frame and scale-factor arithmetic, plus a throwaway local when reading the frame from the intent. I want this tidied so the intent is obvious at a glance, with no change at all to how sticker paths, frame dimensions or scale factors are computed or drawn.

The activity builds an android Path from each list of points in two near-identical loops. Each loop tests `flag`. If it is set, it enters an inner `if (flag)` that sets it false and has an else branch setting it true. Because the outer test already guarantees `flag` is true, that else branch can never run. The existing comment already says as much: the first vertex becomes a moveTo and every later one a lineTo. The loops also compute a temporary `f` for the x coordinate, cast `path2.get(i).x` and `.y` to float, and then use `f` in only one expression.

None of this is a bug. It is noise that makes a reader stop and check whether the toggle matters. I want the branch to say exactly what happens: clear `flag`, then moveTo the scaled, gap-offset point, and otherwise lineTo it. Inlining `f` and dropping the float casts keeps the arithmetic identical. `mScaleX` and `mScaleY` are floats, since they are assigned from float scale factors, so multiplying them by an int coordinate already promotes to float. The offsets `mStickerView.gapRect.left` and `.top` are still added after scaling, so the order of operations does not change.

The frame-size and scale-factor code has the same kind of clutter. `1.0f * point.x` is assigned to a float, and a plain widening assignment gives the same value, so I can drop the multiplication there. In the scale factors, the trailing `* 1.0f` and the extra parentheses do nothing. The leading `1.0f *` is the one piece I must keep. Java evaluates `1.0f * hDstOriginalDimension / hDstScaledDimension` left to right, so the multiplication forces a float before the division. Without it, `hDstOriginalDimension / hDstScaledDimension` would be integer division and the ratio would be truncated, which would quietly break sticker placement and saving. This applies to both directions: the one that maps view space to bitmap space and the one that sets `mScaleX` and `mScaleY`. A zero scaled dimension still divides a float by zero, exactly as now, so I am not adding or removing any guard for that case.

The last piece is reading the frame from the intent. A local `Frame frame` is cast, assigned to `mFrame`, and never used again, so I can assign the cast result straight to `mFrame` before `getFrameData()` runs.

I could also merge the two near-duplicate path loops into one helper, since the code clearly invites it. I am leaving that for now. It would widen the change beyond local simplification and make it harder to confirm that nothing behaves differently. The same goes for renaming `flag` or `path2`. The matching cleanups going in alongside this follow the same narrow approach: `onKeyDown` in other activities returns directly instead of going through a `returnCode` variable, and `TextObject.draw` uses `canvas` directly instead of an alias.

For verification, a test should check that for a given point list and known `mScaleX`, `mScaleY` and `gapRect`, the resulting Path has a single moveTo at the first scaled point followed by lineTo calls for the rest. The path bounds should match the values computed before the cleanup. A second check should pin both scale factors for dimensions that do not divide evenly, for example an original height that is not a multiple of the scaled height. That proves float division is preserved and the result is not truncated.